The generated wrapper around RegistrationFragment does not plug into the real Fragment lifecycle. Its overrides and helper calls use short, unclear names (a, g, x, l) instead of the standard callbacks. Its view lookups go through AppStrings.Id rather than the project's resource ids. As a result, the broadcast receiver registration, view binding, cleanup and builder arguments cannot be relied on to happen. The wrapper should hook the standard lifecycle callbacks, get its context from the hosting activity, pass builder arguments the normal way, and resolve views through R. This should match the sibling fragments already being converted.

Right now AnnotatedRegistrationFragment overrides methods called a (three overloads), g and x. It gets its context from l() and hands builder arguments to fragment_.g(args). I can't tell what those names are meant to be. Going by the argument lists and by what each body does, they line up with onCreateView, onCreate, onViewCreated, onDestroyView, onDestroy, getActivity and setArguments. If the parent class exposes only the standard Fragment API, these overrides probably don't override anything. Then either the @Override annotations fail to build, or the hooks are never called. In that case the receiver is never registered, the views are never bound, and the builder drops its arguments.

The fix is to rename each method to the standard callback its body matches, without changing what the body does. I'll keep onCreate in the same order: swap the OnViewChangedNotifier, run addExceptionFilter(savedInstanceState) before super.onCreate, register broadcastReceiver, then restore the previous notifier. That order matters because intentFilter has to be filled before registration. The file CabinetFragmentImpl carries a comment saying an IntentFilter with no actions matches nothing. onDestroy still unregisters the receiver before calling super, so registration and unregistration stay paired with onCreate. onViewCreated still calls super first and then notifies the annotation helper, which triggers onViewChanged and initAgreementText.

I could keep the odd names and add forwarding methods with the standard names. That would leave two entry points and risk the work running twice, and the sibling wrappers are moving to the standard names directly. ChangePasswordFragment2 and CabinetFragmentImpl are being changed the same way: onCreate, getActivity and the R import. A new MasterpassLoginFragment is also written against the standard API. Matching them keeps the generated fragments consistent.

For view lookup I'll replace AppStrings.Id with R.id from com.uz.bookinguz.resources, which the other fragments now import. I still need to confirm that R defines acceptContract, password, email, confirmPassword and agreementTexts. I also need to confirm they point at the same views as before, since internalFindViewById returns null for an unknown id. A null would only surface later in initAgreementText or in whatever code reads those fields. Other places in the project that still reference AppStrings probably need a look too.

There are a few edge cases. getActivity() is called only in onCreate and onDestroy, when the fragment should be attached, so it shouldn't return null there. Still, it's worth checking that nothing calls these paths on a detached fragment. onDestroyView must keep nulling rootView and the bound views so a recreated view starts clean. The builder must call setArguments before the fragment is attached, which it does because build() runs immediately after construction.

A test should create the fragment through its Builder with some arguments and confirm getArguments() returns them. It should then drive it through the lifecycle with a host activity and check four things. The receiver should receive a local broadcast after onCreate. The five view fields should be non-null after onViewCreated. They should be null again after onDestroyView. No broadcast should be delivered after onDestroy.